The integration tests each rebuild the mocked web environment by hand. They build a request, copy session attributes into a new session, bind it to Spring's request holder and the app's native-request hook, and wrap a data source in a JdbcTemplate. The search-condition test's "next request in the same session" helper does this too, and it depends on MockHttpSession and on the wiring steps being repeated in the right order. I want these tests to get requests, sessions, JDBC access and login state from the shared test support, so a change to the binding has one place to update. The test comments should also name the requirement each test covers.

In SearchConditionDataAccessTest, nextRequest() casts the current session to MockHttpSession. It then builds a fresh MockHttpServletRequest on TestSupport.servletContext() and reattaches the session. After that it binds the request through Spring's RequestContextHolder with ServletRequestAttributes and calls AppUtil.setNativeRequest itself. Because Spring's RequestContextHolder is imported under that simple name, the test has to spell out the webflow RequestContextHolder in full in tearDown and enterFlow.

TestSupport should hand out a request that is already bound, so the test keeps only the session handling. The new helper takes the current session as a plain HttpSession, gets a new request from TestSupport.request(), and sets the session on it. The cast and the manual binding go away, and the Spring imports for MockHttpSession and request attributes are no longer needed. With those gone, the webflow RequestContextHolder can be imported directly, and enterFlow and tearDown can use the short name.

The other tests move the same way. ViewUtilTest and StockSequenceUtilTest read the login user through TestSupport.loginUser(), get JDBC from TestSupport.jdbc(), and clear rows per company with TestSupport.deleteRows. MailUtilTest drops its hand-copied servlet context over src/main/webapp, so TestSupport's servlet context probably needs to resolve real paths there for template reading. I still need to confirm that TestSupport.request() binds both the Spring holder and AppUtil's native request. If it does not, the session-scoped condition would not be found on the next request.

The key check is conditionKeptForNextRequest. A popup's condition saved in one request must come back after nextRequest() while the session stays the same. I am also tagging that test with its requirement label, J22, in its comment.